The float-packing used by the border drawing is implemented a second time inside UiSupport, separate from the shared packFloats in AppUtils.kt. Two copies of bit-level Size/Offset packing can drift apart. UiSupport should rely on the single shared implementation so both always give the same long.

Right now UiSupport.packFloats builds the long itself: it puts the raw bits of the first float in the high 32 bits and masks the second float's raw bits into the low 32 bits. The same job is probably done by packFloats in AppUtils.kt (package app.ui.util). The packing has to match exactly what a Size or Offset expects, so keeping two hand-written copies invites a silent mismatch. I'm keeping the @JvmStatic entry point and its signature, because the border drawing calls it through UiSupport, and only turning its body into a delegation to app.ui.util.packFloats. I'll also note in the comment where the real implementation lives.

Before relying on the shared version I need to confirm it uses the same layout, first float high and second low with the low half masked. Negative floats, NaN and -0f are the cases where a sign-extension slip would show up. A test should check that UiSupport.packFloats and the shared function return the same long for those inputs.